Several parameter names in the networking layer do not say what they hold. In `ApiService`, `giverChooseTaker` names the `applyId` field's parameter `fieldUrl`, and the upload methods call a multipart part `filePath`. Related model code also uses snake_case and misspelled names. Callers and readers are misled, so the names should match what is actually passed, with no change in behaviour.

In `ApiService`, `giverChooseTaker` sends its Int argument as the form field "applyId", but the parameter is called `fieldUrl`. That suggests a URL, which it is not. `uploadImages` and `uploadVideo` take a `MultipartBody.Part` named `filePath`, though the value is a built part and not a path string. Only the Kotlin parameter names are wrong. Retrofit reads the `@Field("applyId")`, `@Part` and `@Url` annotations, so the request itself is correct. I'll rename them to `applyId` and `filePart` and keep the annotations and types exactly as they are. That way the wire format cannot change.

The rest of the cleanup follows the same rule: snake_case parameters and locals such as `user_id` and `order_id` become camelCase, `calcelOrderReasonId` is corrected, and `msg` becomes `type` in `OrderReloadEvent`. The one risk is callers that use named arguments. Any caller that writes `filePath =`, `order_status =` or `coupon_id =` will fail to compile, so I need to search for those and update them. Since the map keys and annotation strings stay the same, a test only needs to confirm that request bodies and field names are unchanged.